In AccessibilityTextNavigator, the first parameter of findLineBoundary is named as if it were a character offset, but it is actually a line index. The doc comment has to warn that callers pass a line index "despite the parameter name." The name should say what the value is, so readers and callers are not misled.

findLineBoundary takes an int called offset. It uses that value only as a line index: it passes it to layout.lineStart and to layout2.paragraphs.lineEnd(..., false). It returns the line's start when the paragraph direction at that start differs from testDirection. When they match, it returns lineEnd minus one. The doc comment already notes the mismatch, so the wrong name is a known trap. It is easy to pass a real character offset here by mistake.

I am renaming the parameter to line and updating the three call sites inside the method to use it. I am also trimming the "despite the parameter name" clause from the comment, since it no longer applies. I am not changing the type to some line-index wrapper, because that would ripple out to callers for little gain. In Java a parameter name is not part of the signature, so callers elsewhere need no edits. The lineStart/lineEnd calls, the null checks on layoutResult and the returned values stay the same. No new test is needed beyond the existing ones still passing, because behavior does not change.